The custom views read their styleable attribute arrays through a separate `ResourceIds.Styleable` holder instead of the generated `R.styleable` arrays. This duplicates resource references and risks drift from the real attribute declarations. Each view should read its attributes straight from `R.styleable`, while still reading the same attributes.

Right now `BeanMissionStepView` calls `obtainStyledAttributes(attrs, ResourceIds.Styleable.BeanMissionStepView)` and reads values by hard-coded index. For example, the step count is at 9 with `DEFAULT_STEP_COUNT`, the complete count is at 0, and the step text is at 5. The comment says those indices must match the order of that `ResourceIds` array. The file already imports `R`, so the extra `ResourceIds` import exists only for this one lookup. I'll switch to `R.styleable.BeanMissionStepView`, drop the import and update the comment. I'll do the same in the sibling views: `MaxHeightScrollView`, `BeanMissionItemView`, `RatingLabelView`, `TeacherInfoView`, `BlurringView` (`PxBlurringView`), `AudioProgressView`, `LeftRightView`, `PageTitleBar` and `TitleView`. In files that lacked it, `R` is imported in place of `ResourceIds`.

The main risk is index order. The numeric indices stay as they are, so they must line up with the `R.styleable` arrays. That is only right if the `ResourceIds` arrays had the same ordering, which I probably need to check against the declare-styleable definitions. A test should inflate each view with known attributes and assert the parsed values, for example the step count and step text.